Several problems in the planned output bill list need fixing. The cost center choices in the list filter can leak between users or pages, and they go stale after the accounting org changes. The filter logic can also break when the cached org is the literal text "null". Opening the source of a bill that came from an outsourced manufacturing order split log does not use the split-log viewer. The import check for collection configs also looks at every cost center, not only the enabled ones. Each of these should behave correctly on its own page, with current data.

The list plugin keeps the cost center combo items in a static field, costCenterComboItemListBy. Every instance in the JVM shares it, so one user's or one page's cost center list can override another's. The values depend on the accounting org held in that page's page cache, so they should belong to the plugin instance. I make the field non-static. Because each instance now owns its list, it has to be filled when it matters. At the start of filterContainerSearchClick, after calling super, I read the org from the page cache under ORG_FIELD. If it is not empty, I rebuild the list through getCostCenterComboItemListBy. I only refresh when an org exists, so the current behaviour with no org stays as it is. Other code that reads this field probably assumes the list is populated, so I still need to check whether the list is filled anywhere else too, such as filter init.

Further down the same flow, the code returns early when accountorg is empty, then calls Long.parseLong on the cached value. The cache can hold the text "null", probably from a String.valueOf on a null org somewhere. The emptiness check lets it through and parseLong throws. I add an explicit check for "null" to the early-return condition, so the multi-select keeps its init-time value, as the existing comment describes. I keep this guard local rather than changing how the cache is written, because I have not confirmed every writer of that key.

In the source-bill switch, the case label reads "om_mftorder_splitog", which is missing an "l". That entity never matches, so outsourced split-log sources fall to the default branch and not to showSearchUpBillOrList, as the sibling "pom_mftorder_splitlog" case does. I correct the spelling to "om_mftorder_splitlog".

In the import validation, when the collection config scheme is on, getCalDimensionIds receives costCenters, but the surrounding logic has already worked out enableCostCenters. Dimensions from disabled cost centers should not decide whether collection configs exist, so I pass the enabled set. Tests should cover several things. Two list pages with different orgs must each show their own cost center options. A cached "null" org must not throw. Tracing a bill sourced from om_mftorder_splitlog must open through the split-log viewer. Import with a disabled cost center must work out dimensions from enabled centers only.